The test classes for the dashboard, sign-in and app-start screenshot flow each carry their own copy of the "wait until this text appears" helper and of the steps that fill in the sign-in form. The copies can drift apart, and changing one means editing several files. The wanted outcome is a single shared definition that every test uses.

Right now DashboardTest has a private waitForText that waits up to 5000 ms for onAllNodesWithText to find a node. SignInTest has the same helper, and it also types the email and password into the first two hasSetTextAction nodes and then clicks the "Sign In" node that has a click action. AppStart repeats those form steps inline, and its wait for "Sales" uses hasText with a 10000 ms timeout. I'll move both helpers into the shared test utility file next to startMain, as extension functions on ComposeTestRule. That way any test can call compose.waitForText without holding a reference to the test class. A base class would also work, but it would force an inheritance structure on classes that only share a rule.

In DashboardTest, the private helper goes away and its two call sites become compose.waitForText. SignInTest and AppStart switch over the same way, and their unused imports get cleaned up. One change in behaviour needs care: AppStart's wait for "Sales" drops from 10000 ms to 5000 ms. That is probably fine, since the wait comes after the sign-in answer has already arrived, but it is worth checking. The existing tests are the check here. They should pass unchanged, especially the sign-out test that waits for "Email" and then expects the saved login email to be null.